When the in-app update points at an APK the server doesn't have, the left menu's download silently does nothing instead of reporting "下载失败" like other failures do. A missing download should be reported as failed, the progress shouldn't break on unknown length, and the stream should get closed.

Right now the download thread in LeftMenuFragment only acts when the response is OK. If the server answers with some other status, the if branch is skipped, nothing is thrown, and the catch block that shows the failure toast never runs. The user gets no feedback. The progress update also divides by length, and that can be zero or negative when the server sends no content length. On top of that, the input stream `is` is never closed. The welcome activity's update path has the same shape, so I'm fixing both in the same way.

The simplest fix is an else branch that throws an IOException carrying the response code. That sends the bad-status case through the existing catch and its failure handling, so I don't need a second path to show the toast. I'll guard setProgress so it reports 0 when length isn't positive, and close `is` after the read loop. The test should publish an update whose URL the server doesn't serve, tap confirm, and wait for the "下载失败" toast.